When another app asks our camera for a photo, three things go wrong. If the user cancels, the caller gets the camera opened again instead of a cancel. When a filter is applied, the saved photo is the unfiltered preview rather than the filtered one the user sees. And a low-memory fallback while returning to preview throws away the whole cache. Each should behave as the user expects.

In CameraActivity, finishWithResult sets the result and finishes. When the camera was launched through ProxyActivity for a third-party app, the proxy probably still has mNeedInvokeOnRestartProxyActivity set and legal data in ProxyDataManager, so on restart it opens the camera again. My plan is that when result is RESULT_CANCELED and galleryApp.isLaunchedByThirdApp() is true, I clear that flag and mark the data not legal before setResult. ProxyActivity should then pass RESULT_CANCELED back, though that path still needs a look. ProxyActivity also has to clear any stale result before it parses a new request, so an earlier cancel does not stick. In pressSaveButton, baseBitmap comes from previewBitmap even when a filtered bitmapB exists. I want it to prefer bitmapB when it is non-null. In the changeToPreviewState OOM path, I plan to call CacheManager's onLowMemoryTrim instead of destroy, so the cache is trimmed, not torn down.

Tests should drive ProxyActivity through the real capture intent. For a cancel, the caller should get RESULT_CANCELED and no file at EXTRA_OUTPUT, and the camera must not be started again. For a confirmed photo, the filtered bitmap should be the one written.